Each of the detail-screen tests (video, audio and news article) repeats the same backend setup. Each one builds its own mock-server dispatcher that records the requested paths, answers detail and comment endpoints with canned JSON, and falls back to a bare status-200 body. Each one then registers the routes and starts ARouter. Because the setup is copied into every test, the tests are hard to read and easy to let drift apart. I want one shared way to give these tests a canned backend and registered routes. Each test should then state only which endpoints return which bodies.

Right now VideoDetailActivityTest.videoStoryShowsTitleAndComments creates a CopyOnWriteArrayList of paths and sets an anonymous Dispatcher on rule.server. That dispatcher records each encodedPath, answers paths ending in "/getContentDetail" and "/getFirstCommentList" with fixed JSON, and returns {"status":200} for everything else. The test then calls RouteIndex.register() and ARouter.init(rule.app). The audio and news detail tests contain almost the same block. The only differences are which endpoints they answer and, in the news test, that the route setup comes after the wifi network is faked.

I'm adding a small package-private helper, DetailAnswers.answer(rule, endsAndBodies...). It takes pairs of a path ending and its body and keeps the same fallback. It installs the dispatcher, registers routes, initialises ARouter, and returns the live list of requested paths. I considered a JUnit rule or a base class, which LogicServiceRule might suggest as a pattern. But each test needs different answers and sometimes does other setup first, so a plain static call that the test makes when it's ready stays the most flexible option and changes the least. Varargs pairs keep each call site compact. They lose type safety, though, and an odd count would throw at dispatch time once a path matches the unpaired ending, so I'll document the pairing. The matching checks the pairs in the order given and uses the first ending that matches. No current test has overlapping endings, so that order doesn't change anything today.

There is one ordering change to check in the news test. ARouter.init now runs before the connectivity shadow is set up, not after. Setting the active network afterwards should still take effect before the activity is built, because the network state is probably read when the screen starts. Still, the outcome should be confirmed after the change. The returned list must still be a CopyOnWriteArrayList, because the dispatcher appends to it from the server's thread while the test reads it.

In this file, I also need to drop the imports that are no longer used: ARouter, RouteIndex, CopyOnWriteArrayList and the three mockwebserver classes. The test's assertions stay as they are. They should still pin down that the title and the two comments appear and that the recorded paths include the detail and comment requests. Passing without any change to the assertions is the proof that the helper answers exactly as the inline dispatcher did.